The paging load-state slot members are still parked outside ReportWriter: reading or writing a slot by load kind, taking a snapshot, and setting all three from a status set. Code that needs ReportWriter to hold refresh, prepend and append statuses cannot reach them. They should be real members of ReportWriter, with the same slot mapping.

The parked class still holds setAll, setNodeForType, getNodeForType and snapshot, and its header comment lists paging's LoadStatuses among the things not yet building. ReportWriter already has the primary, secondary and tertiary fields these touch, so the members can move across unchanged. Kind ordinal 0 maps to primary, 1 to secondary and 2 to tertiary. Any other ordinal calls Unreachable.fail(), and getNodeForType returns null after that. setAll writes refresh to primary, append to tertiary and prepend to secondary. The writes are out of order but land in the same slots that snapshot reads back: refresh, prepend, append from primary, secondary, tertiary. I keep that mapping and its doc comment as they are rather than reordering anything.

To compile, ReportWriter needs imports for LoadKind and for LoadStatusSet, aliased as LoadStatuses. The casts to LoadStatus? stay, because the slots are shared with other roles elsewhere in the class. In the parked file I remove the four members and update the header comment so the load-state slots count as moved. A test should check that setAll followed by snapshot returns the same set, and that each kind reads and writes its own slot.